The browser tests in BrowserJobsTest settle pending UI work after opening a page, dragging, typing and creating a popup window by calling TestHost.waitFor with a condition that is always true. That only works because of whatever waiting or polling waitFor does, which makes the helpers slower and hides what they rely on. Each step should instead run the main thread's queued work right away, so the assertions that follow see a settled UI, quickly and predictably.

Right now the page-open helper, the drag helper, type, and the popup test each finish with TestHost.waitFor and a lambda that always returns true, under labels like "page", "drag", "typed" and "popup", with a 2000 limit. The condition never depends on any state, so the call is not really waiting for anything. What it actually does depends on how waitFor is written, and I should check that, but probably it lets the main looper run as a side effect. That is unclear, and depending on it is fragile.

What these steps need is to drain everything posted to the main looper: work queued after onPageFinished, after the touch events in the drag, after setText, and after onCreateWindow. ShadowLooper.idleMainLooper() does exactly that, with no timeout and no polling. So I replace each always-true wait with it and import ShadowLooper. I keep waitFor for real conditions, like the ad-host check in ShellJobsTest, because that one waits on a genuine predicate. The same swap applies in SniffJobsTest, ShellJobsTest and ShellJobs2Test, so these test classes settle the UI the same way.

One risk is work that isn't posted to the main looper, such as a background thread or a delayed post. idleMainLooper may not cover that, so the assertions that follow will show it. In the popup test, manager.windows.size() being 2 and the transport's WebView being the same as popup.webView must still hold right after idling. The drag and typing tests need their existing assertions to pass without any added sleep.